The DML window hands its text to the parser through the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so any non-Latin-1 character typed into the DML area reaches the parser altered. The text should reach the parser with its characters unchanged.

Right now DMLFrame appends a trailing semicolon if the text lacks one and prints "BEGIN DML...". It then calls parser.parse with a StringBufferInputStream wrapped around dmlText. That stream returns each char truncated to a byte, which mangles characters above the Latin-1 range. The query frame has the same fault and even says so in a comment. The parsers and the static XDServerImpl.dml/query entry points are switching to take a Reader throughout, so this frame has to pass one too. Otherwise it will no longer compile against the parser.

Wrapping the string in a StringReader is the direct fix, since the text is already a String and needs no charset. The ISO_8859_1 InputStreamReader wrapping elsewhere is only for real byte sources such as files. Nothing else here changes: the semicolon rule and the clearing of the text after an evaluation stay as they are. A test should parse DML that contains a character above U+00FF and check that the parser sees it intact.